The ads integration test still expects native ad loads on wifi to pre-download a game APK into a precache location. Nobody wants that pre-download behaviour. Update the test so it covers only loading native ads, falling back to the cached ad when offline, and banner load and close.

The test in AdsJobsTest loads a native ad for banner_1 and expects onAdLoaded. It goes offline with "down" and expects onAdLoadedInstantly from the cache, then comes back "up". Next it switches to "wifi" and asserts that another native load prints "precache/game.apk". Last it checks that a banner loads, shows, and puts a BannerView in the tree. The wifi pre-download step pins behaviour we no longer want. Downloading an APK just because a native ad loaded on wifi is not a contract I want the suite to enforce.

I'll drop the "wifi" command and the precache assertion, and rename the test to nativeAdsLoadOrFallBackOnTheCachedAdAndABannerLoadsAndCloses so the name matches what it checks. The online load, offline fallback, and banner checks stay as they are. Whether the host still handles "wifi" or pre-downloads anything is production code that still needs a look, and other tests may reference it.